Every time listener or click-handler code reaches into a fragment's view binding, it has to cast the result of getBinding() to that fragment's concrete binding type. The casts clutter the code and hide type errors until runtime. Callers should get the correctly typed binding directly.

Today, in the hint-setting branch of ClickAction, `socialMediaFragment.getBinding()` is cast to `SocialMediaFragmentBinding` before `edittextInput.setHint` is called for the TWEETS, PHOTO_CAPTION and REELS cases. The same pattern appears in other places. ChatTextWatcher casts to `LanguageToolsFragmentBinding`, `BaseBinding` and `SocialMediaFragmentBinding`. AssistantActionClickListener casts to `SocialMediaFragmentBinding` to reach the position, company, skills and experience fields. ClickListener and FocusListener cast to `FragmentImageGeneratorBinding`. The cause is probably that `getBinding()` is declared on a shared base fragment with a general return type. Every caller then has to know and restate the concrete type.

I want each fragment's `getBinding()` to return its own binding type. That most likely means a generic type parameter on the base fragment, or a covariant override in each subclass. Either way, the casts at call sites can simply go away. That beats adding typed helper accessors in each listener, because the type then lives in one place. The fragment classes themselves have to change along with these callers, and I still need to check for other callers elsewhere that still cast. Behaviour stays the same, so the main check is that the project compiles and the hints still show as before.